When a user returns from a task step with a successful result, the ads list shows the refresh spinner but never reloads. Stale task states stay on screen, and the spinner may keep spinning. A successful return should reload the list from the first page.

Right now onActivityResult ignores requestCode. On Activity.RESULT_OK it only calls swipeRefresh.setRefreshing(true). As the existing comment notes, that shows the spinner but does not invoke the OnRefreshListener, so no request goes out. Nothing then arrives to stop the spinner, and task progress made in the step probably never shows. The fix is to reset page to 1 and call loadTaskList(page) on the presenter directly, casting to TaskPresenterImpl as the fragment probably does elsewhere. When that page's result arrives, it should stop the spinner.

I could trigger the refresh listener instead, but calling the presenter keeps the behaviour explicit and matches how a pull-to-refresh resets paging. Non-OK results stay untouched. I'll update the comment too. The wall activity test should deliver RESULT_OK for the started detail intent, then assert a second task/list call is made with page "1".